The follower, views and comments search screens each spin up their own networking threads for every lookup, instead of reusing the app's shared request queue like the likes screen. Threads pile up with each search; all searches should share one queue.

The test runs the same check, no name and then an unknown user, across four screens: LikesActivity, FollowersActivity, ViewsActivity and CommentsActivity. My reading is that the three later screens probably each build a fresh Volley queue per lookup. Every fresh queue starts its own NetworkDispatcher threads, which stay alive afterwards, so each search leaves stray threads behind. The fix is to route those screens through the single app-wide queue, the one the likes screen most likely already uses. I still need to confirm where that queue is created and held, and that none of the three screens keeps a queue field of its own.

For the test, I count live NetworkDispatcher threads with Thread.getAllStackTraces once the likes check has run, so the shared queue already exists. Then I run the other three screens and assert the count is unchanged. Taking the baseline after the first search, not before it, makes the test tolerant of the shared queue starting lazily.